When a caller asks Solaris_SerialPortConfiguration for a single serial port instance, the ServiceTag it returns is whatever the caller put in the object path, not the port's actual service tag. Enumerating instances reports the real value from the port data. So the same port can show two different ServiceTags depending on how it is fetched. getInstance should report the port's real ServiceTag, matching enumerateInstances.

Right now getInstance walks the keys of the incoming object path. It captures PortName into port_id and ServiceTag into service_tag, then sets ServiceTag on the new instance from that captured string. So the value is only an echo of the path. If the path leaves out ServiceTag, the instance carries an empty string. If the path holds a stale or wrong tag, that is what comes back. enumerateInstances already reads ServiceTag through info.getServiceTag() on the loaded SerialPortInfo. Since getInstance also calls initData() and builds from a fresh `info` for the requested port, it can read the tag the same way. That makes the two paths agree.

I will remove the service_tag local and the ServiceTag branch in the key loop, and set the property from info.getServiceTag(). PortName still comes from the path, because it is the lookup key. I'll also fix the comment in enumerateInstances that calls out the difference, so it now says the two match. One point needs a look: whether getServiceTag() can return null for a port with no tag. The old code always gave a non-null string, so a null value could look different to clients. A test should fetch one port by a path whose ServiceTag is missing or wrong, and check that the returned ServiceTag equals the one enumerateInstances reports for that same port.